The money tests open several screens by building the activity directly: the withdrawal check builds the old recommend screen, recharge is opened with a hand-made "money" extra of "0.00", and the members mall is tested outside the money jobs. None of this follows the path a user takes, so a broken account tab, a wrong balance on entry or a missing refresh after paying goes unnoticed. I want these money journeys to start from the account and mall tabs of the main screen and end with what the user sees afterwards, including the balance after a recharge.

Today the withdrawal test logs in and builds RecommendActivity on its own. It expects "￥50.00" in tv_money, taps btn_getmoney to reach TakeoutMoneyActivity, and after a 20 withdrawal expects "￥30.00". It then taps btn_right and btn_getpic for the commission flow and the poster. The recharge journey sits in the buying tests and opens RechargeActivity with a "money" extra of "0.00", so the balance is whatever the test passes in, not what the account really holds. The mall WebView check probably lives with the merchant tests, which import ShopWebActivity, WebView and the regex classes.

The gap is the entry point. A user reaches these screens from the account tab of MainActivity, and the balance comes from that path. So I start the withdrawal and recharge journeys with fromAccountTab, given a phone number and the tab's row: ll_recommend leads to MyRecommendActivity and ll_recharge to RechargeActivity. The withdrawal then reads tv_money as "50.00" and taps tv_getmoney, matching that screen's layout. I drop the btn_right and btn_getpic taps because they belong to the old screen. The steps that bind the Alipay account stay as they are.

For recharge, I assert tv_balance is "25.50" on arrival for member 13800000002, which proves the balance is carried in from the tab. I keep the input beyond an int: "3000000000" has to show "6000000000" in tv_money2. Then I choose ll_money1 and Alipay, confirm, and read the PayDialog. The key line is "￥120.00|￥100.00". The later balance has to grow by what the dialog showed, so 145.50 and not 125.50. With AlipayPaid set for the pay tap and cleared in a finally block, the screen should start PaySuccessActivity. Running that ticket should show "账户充值" in tv_shopname. When the ticket returns RESULT_CANCELED, RechargeActivity should set RESULT_OK and finish. Main then gets RESULT_OK for the entry intent and reloads through loaded(), and opening recharge again should show "145.50". Whether RechargeActivity and MainActivity already pass the result along and refresh the balance still needs a look.

For the mall I build MainActivity logged out. Tapping bb_tab4 must open LoginActivity, and after loginAs the same tab must open ShopWebActivity. The WebView's last loaded URL should be UrlManager.shopAddress plus the member's token "tok-member-2". To avoid depending on rendering, I fetch that page from the backend with post, using the part of the URL after Backend.start(), and find a pay_alipay link. I hand that link to the WebViewClient's shouldOverrideUrlLoading with AlipayPaid on. Then I wait for the WebView to load UrlManager.shopcomplete, and check that the store marks the payment with the link's captured id as paid. A "back-juhui" link must finish the activity.

The tests use started, main, opened, tap, loaded and post from the support class, plus ActivityController so the ticket can be destroyed. I need to confirm each of these exists and behaves as used. The recharge test in the buying tests and the mall test in the merchant tests should go, so the same journeys are not covered twice, along with imports that are then unused. Edge cases worth keeping are the amount beyond an int, the cleanup of AlipayPaid in finally, and the logged-out tab going to login first.

Taken together, the tests should pin down the real entry points, the amount credited, and the balance after returning to the account tab.